In PasswordJobsTest, the two forgotten-password tests (one for a code sent to the email, one for a code sent to the phone) each carry the same screen steps. Both open the modify-password screen, ask for a code, wait for it, type it with the new password twice, confirm, and wait for the screen to close. The copies differ only in where the code goes. This makes the tests long and lets them drift apart. I want the shared flow written once, with each test keeping only its own setup and assertions and no change in behaviour.

Each forgotten-password test does the same thing after its setup. It calls modifyPasswordScreen() and clicks btnCkAccountSendEmail. It then awaits until server.emailCodes has a key for the recipient and types that code into etCkAccountEmailCode. It types "newpass2" into both password fields, clicks btnCkAccountConfirm, and awaits !modify.isShowing(). The email test keys emailCodes by EMAIL, and the phone test keys it by account.phone, which it has just set to "0912345678". That key is the only real difference. Both tests then assert that account.passwordMd5 equals md5("newpass2") and that savedAccounts() does not contain "newpass2".

I'll move the screen flow into a private helper in the test class that takes the recipient string, the key under which the server records the code. The assertions stay in each test because they are what the test checks, and the email test goes on to further checks after them. I'm not passing the password as a parameter. Both tests use "newpass2", and making it a constant would only add noise, so the helper's doc comment will say it sets "newpass2".

There are a few edge cases. The await lambda captures the parameter, and a method parameter can be captured, so that works. The helper has to throw Exception like the tests do, since the awaits and UI helpers can throw. In the phone test, account.phone must be set before the helper is called, and it still is. No other code needs to change. The tests should keep exactly the same behaviour, so they should pass as before with the same assertions.